The answer screen for a wish shows the FAQ logo cropped to a circle, but nothing appears while the image loads or when it fails to load. It should show the app logo in both cases. The cursor that the screen reads is also never closed, which leaks it.

Right now the code builds a RequestOptions with placeholder(R.drawable.app_logo), error(R.drawable.app_logo) and fitCenter(). It never passes that object to the request, though. Only RequestOptions.bitmapTransform(new CropCircleTransformation()) is applied before into(answer_logo), so the placeholder and error image are dead configuration. The smallest fix is to apply requestOptions as well, ahead of the circle-crop transform, so the crop still wins. I need to check that the later transform does not undo fitCenter in a way that matters. Probably it replaces it, which is fine for a circular logo. I would rather keep the existing options object than rebuild the chain.

The cursor is read and then left open. I'll close it once the block finishes, with a null check because the query may return null. A close placed there only runs on the normal path. If something in the loading code throws, the cursor stays open, and a finally block would cover that. The sibling fragments get the same treatment. A test should check that a missing or broken logo URL shows app_logo and that the cursor is closed after the view is filled.